The ad item base class still calls a separate string-decoding helper, `EncodedStrings`, in every accessor and setter. The rest of the ad code, including the splash controller and the Baidu native loader, is being moved onto a single decoder class. While both helpers exist, the same job is done in two places. Any fix or behaviour change to decoding has to be made twice, and the two copies can drift apart. I want this class to use the same decoder as everything else, with no change to what any method returns or prints.

Almost every accessor and setter in AdItemBase follows the same pattern. It records `System.currentTimeMillis()`, does its read or write, and computes `elapsed`. If `elapsed` exceeds 1708241049345L, it prints `elapsed` concatenated with `EncodedStrings.decode(new byte[]{}, new byte[]{})`. I can't say what that threshold is for. Against a wall-clock difference taken around a field access, it is far larger than anything I'd expect, so the print branch probably almost never runs. The decode call itself still has to compile and resolve, because the class depends on `EncodedStrings` for that.

The problem is that the project uses more than one name for this decoding helper. SplashAdController already calls `StringDecoder.decode` with the same two-byte-array shape. BaiduNativeAd3 is moving from a lowercase `stringDecoder` reference to the static `StringDecoder.decode`. AdItemBase is the remaining holdout on `EncodedStrings`. Two helpers doing the same thing means two places to maintain, and a real risk that they disagree. Settling on `StringDecoder`, which the other classes already use, is the smallest move that leaves a single decoder.

I could go the other way and point everything at `EncodedStrings`. That would mean touching more call sites across the ad loaders and controllers than this one class does. I could also leave `EncodedStrings` as a thin forwarder to `StringDecoder`. That keeps two names alive, which defeats the goal. So I'll switch every call in AdItemBase to `StringDecoder.decode` and keep the arguments exactly as they are: two empty byte arrays, passed in the same order. I'm not going to interpret or alter the byte arrays. This is a rename of the callee only.

The edge cases are mostly about whether the two helpers are truly interchangeable. I need to check that `StringDecoder.decode` is static and takes `(byte[], byte[])` in the same order. It also has to return something that concatenates with a `long` the same way, presumably a `String`. If its handling of empty inputs differs from `EncodedStrings`, the rare printed line would change. It's worth comparing the two implementations before deleting either. Imports matter too. If `StringDecoder` lives in a different package from `EncodedStrings`, AdItemBase needs the matching import, and any now-unused import should go.

Beyond this file, I need to search the project for any remaining references to `EncodedStrings`. If nothing else uses it, it can be removed so nobody reaches for it again. If something does, those call sites belong in the same sweep. The neighbouring classes are also being renamed in this pass, for example `logTag4` becoming `logPrefix` and `adQueue` becoming `loaderList`. Subclasses of AdItemBase may have their own decoder calls or depend on fields that are shifting. Those probably need a look so the whole hierarchy compiles together.

For tests, the main guarantee is that behaviour is unchanged. Each getter should still return the value held in its field, such as `titleResult`, `imageUrlResult`, `placementIdResult`, `priorityResult` and `descriptionResult`. Each setter should still store its argument. I'd add a check that `StringDecoder.decode` on two empty arrays gives the same result the old helper gave, so the diagnostic line can't silently change. A build-level check that no source file references `EncodedStrings` would keep the duplicate from creeping back in.